The string-decoding block in zzajw's run method still depends on a seed source and on cursor and codec method names that the shared utility package is dropping in favour of one consolidated seed holder and renamed codec and cursor calls. As it stands the class will not build against the updated utilities. It should compile against the current API and decode exactly as it does now.

Today zzajw's run method builds its offset and step from two calls to RandomSource2.nextInt(), each combined with a fixed mask. It then walks the input with CharCursor.next(), picks a codec through ByteCodec.forChar, and subtracts length * step ^ offset between toValue and fromValue. The utility package is being reorganised. The separate random sources are being replaced by SeedHolder, and the cursor and codec methods become nextChar, select, shift and decode. Other classes such as zzaki, zzgm and the PayU poller are moving the same way, so zzajw has to follow or it breaks the build.

I'm keeping the change to a pure rename. Both seed reads go to SeedHolder.getSeedInt(), and the masking arithmetic and the per-character formula stay as they are. Whether SeedHolder.getSeedInt() gives the same values in the same order as RandomSource2.nextInt() did still needs a look. If it doesn't, offset and step change, but the decoded string does not. The input literal here is empty, so the loop never runs today. A test should check that the method decodes to the same result as before and that nothing in zzajw still refers to RandomSource2.